The order tab tests build the order tabs inside a bare host screen, not inside the carpool home the app actually uses. Some tests also repeat the steps for seeding the stored route list and for reaching the last popup. I want the order tabs tested as the carpool home shows them under its order tab. The shared setup should sit in one place in the server test base so every test prepares it the same way.

Right now `RouteTestBase.orders()` builds a plain `FragmentActivity` and adds a `CarPoolOrderFragment` to it by hand. That skips everything the real carpool home does around the fragment. The home's tabs read the "routeList" entry from `AbSharedUtil`, so opening `MainActivity` needs that entry stored first, the way the splash stores it. `MainActivityTest` and `AlterPwdCarpoolActivityTest` each do this inline by calling `pinche/getroutelist`. The "last popup content" helper lives in `RouteTestBase`. Meanwhile `pickPicture` in `ServerTestBase` gets the latest `PopupWindow` and its content view itself.

I'll move both into `ServerTestBase`. The first is a `keepRouteList()` that stores the result of `call("pinche/getroutelist")` under "routeList". The second is a static `popup()` returning the latest popup's content view. `pickPicture` can then use `popup()`, and the `PopupWindow` import goes away. With `keepRouteList()` available, `orders()` can open `MainActivity` and click `rb_main_order`. It then takes the fragment from `fl_main_content`, so it now throws `Exception` and callers such as `details()` need `throws Exception` too.

I still need to check that the home really puts the order fragment in `fl_main_content` after that click; otherwise the cast fails. Tests should pin this down: the order lists are filled once reached through the home, the existing popup-based date picking still works, and both inline route-list seedings are replaced by the helper.